The paged events list misbehaves on refresh and on failure. After pull-to-refresh, rows from an older request still arriving can show up in the freshly cleared list. A page that fails to load is skipped for good when scrolling continues. Both the all-events and my-events lists need fixing.

Right now getApiEvents and getMyEvents bump currentPage before a scroll load. On an initial load they scroll to the top, reset currentPage to 0 and set isLastPage to false. They never cancel the subscription that may still be running. If a scroll-triggered request is in flight when the user refreshes, its onNext still fires and appends the old page's rows to the emptied adapter. I'll unsubscribe the existing subscription at the start of the initial branch in both methods, before the reset. Cancelling is simpler than tagging responses with a generation counter, and it matches how subscription is already held as a field.

The other bug is in onError. The page counter has already moved forward, so the next scroll asks for the page after the failed one. For non-initial loads I'll decrement currentPage in both onError handlers. Initial loads set it to 0 anyway. I still need to check whether errorEventsCall clears isLoading and the refresh spinner. If it doesn't, the next scroll never retries. A test should fail page 1, scroll again, and assert that page 1 is requested. It should also refresh during a pending scroll load and assert that no stale rows appear.